After a plain Statement executes a stored procedure call under simulation, later non-execution calls such as setMaxRows quietly do nothing and return null. They should reach the statement's own statement, so the settings affect the next ordinary query and getters report them.

In StatementHandler's invoke, whenever tmp holds a procedure and we are in SIMULATE mode with procedure simulation on, every call goes down the procedure branch. Execution methods start the simulation, and post-execution methods go to storedProcedureSimulator.handle. Anything else falls through with a null result. On a plain Statement, tmp still holds the procedure from the previous CALL. So a later setMaxRows is dropped, and getMaxRows throws a NullPointerException, because the proxy returns null for an int, instead of returning the value that was set. The following ordinary query then runs without the limit.

The fix is to add a fallback branch for when `statement` is not null. It replays thisInvocation on that statement, using the virtual schema and the real and simulation vendor support, just as the normal path does. Prepared and callable statements have no statement of their own here, so they keep the null fall-through. The comment there needs updating to match. The test should call setMaxRows(1) after the CALL and check that getMaxRows returns 1. Then it should run a two-row UNION ALL and get back only "1".